In the room layout generator, the two slab blocks placed above the side walls at height 2 (at x = 1 and x = width - 2) use a slab variant that is meant to be the sand variant instead. Those slabs should use the sand variant's metadata so generated rooms look as intended.

Right now both slabs at positions (1, 2, 2) and (width - 2, 2, 2) are built with StringTable3.slab.getBlock(SlabTypes.base.meta()). Everything around them in the stair section stays as it is: primary fill, wall blocks at height 1, and the stair-oriented wall blocks at x = 2 and width - 3. The slab on top of each wall is the only piece to change. The wanted block is the sand slab, so I pass LayerVariant.SAND.getMetadata() as the metadata argument. The rest of the call stays the same, and both sides stay symmetric.

I need to confirm that LayerVariant is imported or reachable here, and that its SAND metadata lines up with the metadata that StringTable3.slab's getBlock expects. If the two enums number their variants differently, the wrong slab comes out. SlabTypes.base may still be used elsewhere in the file, so I leave it alone. A test, or a look at a generated room, should check that both slabs at height 2 are the sand variant.